When the system cancels a touch gesture on the HUD, some controls stay held. With two fingers down, only one finger is released, so something like sneak can stay stuck on. A cancelled tap also still places or crafts as if it were a real tap. A cancel should let go of every control and perform no tap action.

Right now ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP and calls up(id, e.getX(i), e.getY(i)) for the action-index pointer only. That is wrong in two ways. A cancel stands for the whole gesture, so any other pointer, for example a finger on the sneak button, keeps its role and stays held. And up() treats the lift as a finished gesture, so a short touch that gets cancelled probably still places a block or crafts.

I'll give CANCEL its own branch. If the inventory is open in survival, it calls invUp so a drag ends the same way a lift ends it. Then it clears listDown and calls releaseAll, which already clears breakHeld, roles, and the joystick and look state. releaseAll should also reset holding and game.touchAim so no aim or hold lingers. Calling up() for each pointer would keep the tap side effects, so I'm not doing that.

The test puts one finger at the screen center and a second near the sneak control, then cancels. It then checks that no "place" sound plays and that sneakHeld is false.